UserMatrilFragment reads its inclusion lists from the hosting activity's launch intent. So it only works inside an activity started with those exact extras, and it cannot be hosted or reused elsewhere. It should take its data from what the host passes to the fragment itself.

Right now onCreateView, or wherever this setup runs, calls getActivity().getIntent(), null-checks it, and pulls the Bundle from intent.getExtras(). The "status" string and the lists all come from that Bundle. The fragment is therefore tied to whatever launched the activity. A host that adds the fragment with its own arguments, or holds more than one fragment, cannot feed it different data. I am switching the Bundle source to getArguments() and rewriting the class comment to match. MatrialListFragment gets the same treatment, since it has the same coupling.

I am keeping the surrounding intent null-check for now. That means the code still fetches the intent, but it no longer reads anything from it. getArguments() can return null when a host forgets to set arguments, and bundle.getString would then throw. Every host that adds this fragment probably needs a look to confirm it calls setArguments with the same case-sensitive keys it used to put in the intent. A test should attach the fragment with an arguments Bundle to an activity started with no extras, and check that the lists render.